In a one-to-one conversation there is no way to call the other person. The header offers only the scheduled-outing shortcut and the overflow menu, so users who want to talk live have to leave the app. Add a voice call button ("Llamar") and a video call button ("Videollamada") to the header of one-to-one chats. Tapping either should open the full-screen call screen, which dials the peer shown in the header, with or without video. Closing that screen should return to the conversation. Group conversations should not offer these buttons.

The conversation header in NativeConversationScreen shows the peer's name and subtitle. For non-group chats it adds a single IconButton that opens the scheduled-outing dialog. A separate call screen composable now exists. It takes a peer id, the peer's name, an incoming call id, a withVideo flag and an onClose callback, and it dials the peer itself once permissions are granted. What is missing is a way to reach it from a conversation. I want two icon buttons, Call and Videocam, placed before the outing button and behind the same !isGroup guard, because a call targets exactly one peer.

For state, I use a single remembered Boolean? rather than two flags. Null means no call, false means voice and true means video. This rules out two call screens at once, and the mode travels with the open state. When the value is non-null I compose the call screen next to the other dialogs. I pass peerHeader.value.name for display and 0 as the incoming id, since this is an outgoing dial. onClose resets the state to null. I pass conversationId as the peer id. That is probably correct for direct chats, but it needs a look to confirm that a one-to-one conversation's id really is the peer's user id. If it is not, I need the peer's id from the header data instead.

Incoming calls are handled elsewhere by a host at app level, so this screen only starts outgoing calls. Tests should confirm three things. Each button opens the call screen with the right withVideo value. Group chats show neither button. Closing the call screen clears the state, so the conversation is usable again and a second tap opens a fresh call.